The tenant-aware caches (the data cache, the relation cache and its maps, and the business cache) lose entries when many threads touch them at once, especially on a tenant's first access. The tests never exercise concurrent use. We want tests that prove every thread's entries survive, so these races stay fixed.

Today the test helper class offers tenant and user setup, printed output capture and database fixtures, but nothing for running code on several threads. The cache fixes elsewhere are about concurrent first accesses per tenant and concurrent puts. If two threads each create a tenant's map or a key's list at the same moment, one write can replace the other. A single-threaded test can't catch that, so each cache test needs the same pattern: start several threads, give each a distinct number so its keys don't collide, and wait for all of them before asserting.

I'm putting this in one static helper that takes an IntConsumer, starts eight threads and joins them all. That beats copying an executor setup into four test classes. Plain threads with join are enough here. One limit is that an exception inside a worker thread won't fail the test by itself. So the assertions run afterwards on the main thread, checking every entry each thread wrote. The relation-map test also restores the original map after replacing it, so the concurrent test starts from a clean cache.